The multi-image converter and the resizer screens are being taken out of the build. Code still points at them, though. The done screen's "more pictures" result starts the converter, the home screen's several-images tile opens it, and the Back handling has branches for both screens. Those links need to go so the app builds and runs without those screens. The several-images tile should simply do nothing for now.

In ResultCallback, the done screen's branch handles two result kinds. Kind 0 writes content into the document created for the chosen file and shows a Toast if that fails. Kind 1 takes a non-empty list of picked pictures, puts it into an ArrayList of Uri as EXTRA_STREAM with read-permission granted, and starts ConverterActivity. With the converter out of the build, that branch has nothing to start. I'm dropping it rather than sending the pictures somewhere else. No other screen takes a multi-picture stream, and the single converter expects a single image. So a kind-1 result now just reaches the return. The Intent, ArrayList and List imports and the ConverterActivity import go with it, and the class comment should say the pictures wait for the converter.

Other code has to match. ClickListener's case 2 becomes an empty return. BackPressedCallback loses its kind 1 and kind 6 branches, which cast to ConverterActivity and ResizerActivity. The tests that click the several-images tile, drive the converter, or build the resizer go too. What's left to check is the kind-0 path: it should still write the document and still toast on failure, and the single converter's kinds 0 to 4 should work as before.